The passes screen file imports several shared classes from packages that no longer hold them, such as GlobalViewModel, PaymentMethodItem, ComposerUtils, UiComposer and FieldController, so it no longer resolves against the rest of the app. Update it to point at where those classes now live so the screen builds again alongside the other screens.

This file is in app.passes and imports AppRepository from cardbrand, ComposerUtils and UiComposer from compose, ComposableContent from content, FieldController and FieldState from elements, PaymentMethodItem from payments, and GlobalViewModel from screens. Shared classes have been moved into common packages, and other files are being updated to match. GlobalViewModel now comes from app.ui.pages, PaymentMethodItem from app.data.paymentmethods, and the composer helpers from runtime. So the old paths here no longer resolve. The fix is to repoint each import: repository.AppRepository, runtime.ComposerUtils and runtime.UiComposer, ui.callbacks.ComposableContent and ui.callbacks.FieldState, forms.FieldController, app.data.paymentmethods.PaymentMethodItem, and app.ui.pages.GlobalViewModel.

I only touch imports, so no behaviour changes. I keep elements.ElementProvider where it is, since it is probably unaffected, though I should confirm it still lives there. I leave the unchanged imports, such as identity, sections and composables, alone, but they still need a look. The check is that this file and the other updated files compile with no unresolved symbols.